The home screen test checks that tapping each section opens the right route, but it never checks the product banner carousel. A broken click on a banner page would go unnoticed. The test should confirm that tapping the current banner page opens that fund's detail page.

HomeFragmentTest already uses assertOpens to check taps on the see-more link, the first recommended fund, the research and news rows and the title container. It skips bannerProductList, even though a banner page is a main way into a product. The banner wraps a ViewPager2, and its pages live in an inner RecyclerView. That makes it unlike the plain RecyclerViews the test reaches with getChildAt.

I can't take getChildAt(0) from the inner RecyclerView. A looping banner probably holds extra, off-screen items, so child zero may not be the visible page. Instead I ask that RecyclerView's layout manager for the view at the ViewPager2's current item. The expected route carries fund 000201 with fundtype 1 and the encoded name 示例稳健债券A, matching the recommend case's format. I still need to check that this fund is what the fake home data puts on the banner's current page. No production code needs to change. The test should pin down that the page the user sees opens that fund's detail route.